The presenters don't compile. In `getScoreList` and `getScore` (and in several other presenters), the model is called with `Map<String, map` as its argument. That is a malformed expression, not a valid Java argument. The build has to pass so the score screens can load the score list and the exam scores again.

Right now `getScoreList(Map<String, Object> map)` and `getScore(Map<String, Object> map)` pass `Map<String, map` to `mModel`. It looks like a type declaration got mixed into the call site. This is a syntax error, so the whole module fails to compile. The same broken call appears in the presenters for sponsors, red-package awards, training sign-up and previous reviews. The fix is to pass the method's own `map` parameter straight through. Each method already takes `Map<String, Object> map`, and the rest of the chain (schedulers, `ResponseObserver`) needs no change. I won't add casts or a new wrapper, since the parameter already has the right type.

The other presenters with this pattern have to be fixed in the same pass, or the build still fails. I'll search the project for any remaining `Map<String, map`. While I'm there, I'll rewrap a few long comment and argument lines. A successful compile is the main check. A presenter test could confirm that the exact map passed in reaches `mModel.getScoreList` and `mModel.getScore`.